PerMgrActivity no longer builds against its base activity and binding. The base class now exposes the toolbar through a getter function rather than a property, and it renames the status-bar font flag. The screen's binding also names its root differently. The activity should compile again and behave as before: light status font, same status color, same content view.

PerMgrActivity overrides the toolbar as a Kotlin property returning binding.viewPager. In onCreate it sets lightStatusBar to false and calls setContentView with binding.root. The base hierarchy under BaseReturnAdActivity probably now declares getToolbar() as an overridable function. I say probably because ChargeHistoryActivity and WhatsAppJunkDetailActivity now override it that way, and PhoneBoostingActivity overrides getToolbar() in Java. The flag used elsewhere is darkStatusFont, since ChargeHistoryActivity already sets it. So this activity no longer matches. I plan to override getToolbar() returning binding.viewPager and set darkStatusFont = false. I also plan to pass binding.rootLayout to setContentView, which means HomeMainBinding's root is probably exposed as rootLayout now.

Renaming the flag keeps its meaning: false still asks for a light status font, so nothing visible should change. The statusBarColor resource id and the PerMgrInitViewCoroutine launch stay as they are. I still need to confirm that rootLayout really is the top-level view of HomeMainBinding and not a nested layout. A quick check is that the activity opens with the view pager set as its toolbar view and with the same status bar look.